The adapter that lists doctors on the patient side keeps its data in fields named patientItems and patientItemsFiltered. These rows are doctors, not patients, so anyone reading the filter, binding or click code is misled about what the list holds. Sibling adapters have the same kind of problem, with lists of insurers, reminders, facilities and payments all called paymentOptions or similar. The fields should be named for what they actually hold: the full doctor list and the currently filtered doctor list. Behaviour must stay exactly the same, and comments that mention the old names should match the new ones.

The doctor list adapter on the patient side holds two lists. One is patientItems, the full ArrayList<pojoitem_main> passed into the constructor. The other is patientItemsFiltered, a List that starts as the same reference and is replaced in publishResults. Every row is a doctor. The filter matches on item10, which the comment calls the doctor's name, and the click handlers open call options, a bio, a chat with MessageActivity, or a facility dialog for that doctor. The word "patient" in these names is wrong, and that matters most here, because the code needs to be clear about which list a position indexes.

I am going with doctors and filteredDoctors. They state what is held and make the pair obvious: one is the source, the other is the shown subset. This matches the renames in the sibling adapters, such as insurers and filteredInsurers in InsuranceAdaptor, and facilities, reminders and payments elsewhere. I am not renaming the class itself or the pojoitem_main type, even though "patientSide" and "item" are vague. Those names are likely used across the project, and changing them widens the blast radius well beyond a field rename. The visibility stays as it is: the full list is a public var and the filtered list is private, so this remains a pure rename.

Comments mention the fields by name, so they have to move with them. That includes the note that an empty query points back at the same list rather than a copy, the note on why the ArrayList cast in publishResults holds, and the note that positions index the filtered list and not the full one. If these comments keep the old names they will refer to fields that no longer exist. The logic stays as it is: the empty-query shortcut, the orEmpty() loop, the null check in getItemCount, and the NO_POSITION guards in each click listener.

One thing needs a look before I finish. doctors is a public var, so other code may read or assign patientItems, for example an activity that refreshes the list, or the facilityAdaptor.getFaciltyDoctorsListner callback path. I will search the project for patientItems and update every caller, since Kotlin will fail to compile on any I miss. That is useful as a check. Nothing here persists these names, so there is no serialization concern. The Java siblings expose public fields as well (insurers, reminders, payments), so their callers need the same search.

Edge cases are unchanged by construction, but they are worth keeping in mind. The filtered list may be the same object as the full list after an empty query, which the comment already explains. The cast in publishResults assumes an ArrayList, which holds because both branches produce one. getItemCount returns 0 when the filtered list is null. Every listener indexes the filtered list, never the full one, and the rename must not accidentally swap a filteredDoctors access for doctors. That is the one way a careless rename here could change behaviour, since the two lists diverge once a query is non-empty.

For tests, filtering should be pinned down. With a non-empty query, getItemCount reflects only doctors whose item10 contains the query case-insensitively, and binding position 0 yields the first matching doctor, not the first doctor overall. With an empty query, the count returns to the full list size. A null list passed to the constructor yields a count of 0. These checks should pass against the current code and should still pass after the rename, which is what shows it changes only names.